The home screen's destination listener toggles the action bar's home button through an ActionBar call named `p`, whose meaning is unclear. Nobody reading the listener can tell what each destination does to the toolbar. The call also relies on a member name that is not part of the documented ActionBar API, so a library update could break it. I want every destination branch to use the standard public ActionBar call for enabling or disabling the home button. Each screen must keep exactly the same true or false it has today, so visible toolbar behaviour stays the same.

The listener reacts to navigation destination changes. In each branch it gets the support action bar from `home`, checks it for null, calls `actionBar2.p(...)` with a fixed boolean, then usually sets the custom `home.title` text and clears the toolbar's own title. The destinations titled with `R.string.app_name` pass true. The branches that set `R.string.menu_direct_message`, `R.string.action_settings` or `R.string.menu_wa_web`, and a few branches that return early, pass false. So the booleans follow a consistent per-screen pattern. The method receiving them is just an unclear one-letter name.

The name `p` does not say what it controls. From the surrounding pattern I read it as the home-button enabled toggle. The main-level screens get a tappable home affordance, and the secondary screens do not. The public ActionBar method for that is `setHomeButtonEnabled(boolean)`, so I will call it by that name. I need to confirm that `p` really resolves to that setter on the ActionBar type in use before I swap it. If it mapped to something else, the replacement would quietly change behaviour on every screen.

I considered `setDisplayHomeAsUpEnabled`, because it is the more common toolbar call and sits right next to this one in the API. It is not equivalent, though. It shows or hides the up arrow, while `setHomeButtonEnabled` only controls whether the home area is clickable. Picking the wrong one would add or remove an arrow on screens that don't have one today. I also thought about pulling the repeated null-check-and-set block into a small helper, since it appears in every branch. That would widen the change beyond renaming, so I will keep each branch's structure as it is and only change the call itself.

For edge cases, the existing `if (actionBar2 != null)` guard stays around every call, so an activity without a support action bar still skips the toggle. The boolean in each branch must carry over exactly. In particular, the early-return branches set false and then return before touching the title, and they must still do that. I will go through every hunk and check that no true turns into false or the other way round, because the blocks look alike and are easy to mix up.

Only this file is changing, but the same unclear ActionBar call probably appears elsewhere in the activity or in related listeners. Those places still need a look so that the home-button handling is expressed one way across the project. I also want to check that the ActionBar import is the AppCompat type that provides `setHomeButtonEnabled`, so the call resolves to the public API.

A test should drive the NavController to each destination the listener handles and assert the home-button enabled state on the support action bar. It should be true for the `app_name`-titled screens and false for direct message, settings, WhatsApp Web and the early-return destinations. The same test should check that `home.title` shows the expected string and that the toolbar's own title is null. That pins down the behaviour this rename is meant to preserve. A second case with no support action bar should confirm the listener runs without throwing.